Tidy up the song list fragments. Their onPause calls mediaPlayer.isPlaying() and throws the result away. The recommended-songs fragment also writes its saved list under a hard-coded "data" literal while keeping a separate key constant that must match it by hand. Remove the dead call and keep save and restore on one key.

In onPause, when mediaPlayer is not null, the fragment calls mediaPlayer.isPlaying() as a bare statement and then setStopButton. The call has no use beyond its result, and that result is dropped, so it does nothing and only misleads readers. The same leftover sits in every sibling fragment's onPause, so I'm dropping it across all of them. The null check then stops nothing before the later mediaPlayer.isPlaying() call. That call still needs a look, but it is outside this cleanup.

The second problem is stringArrayListData, which holds "data", while onSaveInstanceState writes with its own "data" literal. Its Javadoc warns that the two must stay equal, which is exactly the kind of coupling that drifts. I'll have onSaveInstanceState use the constant and reword the comment to just describe the key. That is better than inlining "data" in restoreState, because one named key serves both sides. A test should save and recreate the fragment and confirm songList survives.